When the app opens with a saved sign-in and goes straight to the sign-in screen, the splash screen stays open underneath. After signing in, pressing Back from the inbox can land on the stale splash. The splash should close once sign-in succeeds, whichever way the user reached sign-in. The Up arrow on the sign-in screen should also simply close it and return to the splash.

For saved authentication modes 1 and 2, `SplashActivity` launches `SignInActivity` with plain `startActivity`, so it never hears how sign-in ended. The sign-in screen sets a result code when sign-in succeeds, which the new test comment gives as 10. The button path from the splash probably already starts sign-in for a result and finishes on that code, but that still needs a look. I could have the sign-in screen finish the splash directly or clear the task on the way to the inbox. The smaller fix is to switch the saved-login path to `startActivityForResult` with request code 0, so both paths share the splash's existing result handling.

In `SignInTest`, the saved-login case should check that the started activity carries request code 0. It should then feed the sign-in screen's actual result code back to the splash and assert that the splash is finishing. Separately, the test should open sign-in from the splash's button, click `android.R.id.home`, and assert the sign-in screen finishes. Then it should carry on with the normal sign-in from the same splash, so Up never closes the splash itself.